The static helper that lets a student enter a teacher's classroom is hard to read. Its classroom parameter is a single letter, `c`, and the teacher returned when the join succeeds is named `t`. The helper does several things in a row: it checks whether the teacher is online, checks room capacity with a VIP allowance, sends the join request and opens the room screen. With names that short, it is easy to mix up which object is the caller's classroom and which teacher came back from the server. The names should say what they hold, and the behaviour must stay exactly as it is.

`enterClassroom` receives an `AVVirtualActivity`, a `WClassroom` named `c` and an `onFailure` runnable. First it reads the teacher from `c` and shows a toast if `getOnlineStatus()` is 0. For students whose status is not 2, it compares the participator count against the limit minus `getVipLimit()` and shows the VIP dialog when the room is full. Otherwise it compares against the full limit and shows a "room full" dialog. After that it builds a fresh `WClassroom` carrying only the id and calls `joinClassroom`. On success it pulls a `WTeacher` named `t` out of the result context and starts `WTeacherRoomActivity` with the original `c` and `t`. The method already has a local named `teacher`, taken from the classroom, and a local named `classroom`, the stripped-down request object. Next to those, `c` and `t` are easy to confuse with them.

I'll rename the parameter to `room` and the callback's teacher to `roomTeacher`. That keeps `teacher` and `classroom` distinct and makes it obvious that the success path passes the caller's full room object, not the id-only request copy. I'm not renaming `classroom` or `teacher` instead, because those names already describe their roles well enough. Changing more than the two unclear names would only widen the edit. Because `room` is final and captured by the anonymous `WDialogListener`, the rename has to reach every use inside `taskSucceed` as well.

This is a purely local change. The parameter name isn't part of the call signature, so callers need no edits. No conditions, dialogs, request arguments or transmit keys change. Any existing test of this path should pass untouched. It's still worth confirming that the success branch puts the passed-in classroom and the returned teacher under `KEY_CLASSROOM` and `KEY_TEACHER`.